Call sites reach the user session through the cryptic name `a`. In some files that is an import of something named `a`, in others an alias of `UserSession`, reached via a `c` companion accessor. The result is hard to read and inconsistent. Every caller, including Me27Fragment's logout handler, should refer to the session by its real name, `UserSession`.

Today Me27Fragment imports `com.dravevel.mvvm.ui.login.a`. On a `LoginOutEvent` it calls `a.instance?.clearUser()`, then finishes the activity and starts the login screen. The ordering matters: the user is cleared first so login opens with no user, and I keep that order. Other callers do the same thing differently. Some import `UserSession as a` and go through `a.c.getInstance()`. Others use `a.getInstance()` or `a.instance`. `UserSession` itself carries a `c` property that exists only to serve the `a.c` form.

I'd rather switch every caller to import `UserSession` directly and use `UserSession.instance` or `UserSession.getInstance()` than keep an alias. An alias would just hide the name again. Once the `a.c` callers are gone, I delete the `c` accessor. I still need to check that nothing else in the project imports `com.dravevel.mvvm.ui.login.a` or uses `.c`, including files I haven't touched. Behaviour should not change, so a compile plus a logout check is enough: clearing must still happen before `startLogin`.